The request helpers hand their target endpoint and request body around under the parameter names `configState` and `pubRequest`. Those names misdescribe what the values are, which makes the channel status and site list calls hard to follow. They should read plainly as a URL and a request bean.

Today `checkChannelStatusRequest` takes `configState: String` and `pubRequest: Any?` and forwards them into `ChannelStatusRequestCall`. That class passes them to `CloudNetSDK.getInstance().request` as the address and the payload. `requestSiteList` does the same. The names imply a state flag and some published object, but the values are really the URL and the request body. ChannelStatusRequestCall's KDoc repeats the confusion ("sends pubRequest to configState"). I rename them to `url` and `reqBean` across all three places so the call sites and the SDK signature line up.

This is a pure rename. The positional order into the SDK stays the same, and so do the 50000 ms timeout, the loading and complete-state handling, and the callbacks. The KDoc wording has to follow the rename. Callers that pass these arguments by name would break, so I still need to check call sites for named arguments. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that the request reaches the SDK with the same url and body as before.